In the demand list load-more test, the "page 2 fails with no network" step is written out by hand. It points the base URL at an unreachable address, triggers load-more and settles. This setup should come from the shared test helpers so the failure is simulated the same way in every test that needs it.

Right now DemandListFragmentTest fakes a network failure inline. It calls InterfaceUrl.setBaseUrl with a loopback address on port 1, then calls autoLoadMore on the SmartRefreshLayout, then settle(). The other tests in this area probably need the same step, and copying it means each one chooses its own dead address and its own way of restoring things. Restoring matters here. The next step starts a new refusing backend, so whatever base URL the failure leaves behind has to be something the following code handles correctly.

I'll use a shared failLoadMore(refresh, backend) in AppTesting, next to row, settle and tap, and import it statically. It takes the current backend, probably so it can put the base URL back afterwards. That helper needs a look to confirm it actually restores the URL. The test should still show that 10 items stay after the failed page, that the "999" refusal follows, and that the next load-more brings page 2.